The equipment list row builds its text through utility calls that are impossible to read: the attachment line is produced by SpanUtils calls named a, e and d, plus a field also named d, and the relation label comes from a helper in an oddly specific package. The row should show the same text, colour and click behaviour as now, but through the utility library's readable, named API and the project's shared helper class. That way the code is maintainable and matches the other list holders.

Right now onDisplay builds tvRelationProjectNumber with AppUtils.newStringBuilder("关联"), imported from app.util.text.builder, then appends the contact name and "：". For tvFileDetail it counts the accessories, treating a null list as 0. It creates a SpanUtils with its constructor, appends "共N份  " through a(...), and then, only when the count is above 0, appends "查看". It sets the colour by assigning the field d, attaches a ClickableSpan through e(...), and finishes with d(). Nobody can tell what a, d and e do from their names, and a field and a method both called d make it worse.

I'll move to SpanUtils.with(tvFileDetail), append, setForegroundColor, setClickSpan and create, and switch the import to AppUtils2 in app.util. I still need to confirm that AppUtils2 provides newStringBuilder. Staying with SpanUtils, rather than building a SpannableStringBuilder by hand, keeps this row in line with the sibling holders: AddEquipmentItemViewHolder, AddEquipment3ItemViewHolder, AddLimsEquipmentItemViewHolder and MultiPeopleAdapter. Those get the same rename, and MultiPeopleAdapter also moves to PhoneUtils.dial. Order matters, because the colour and click span apply to the last appended segment. Both must come after append("查看") so the count text stays plain.

A test should cover these cases:
- Three files render "共3份  查看", with #3458FF and the click span on "查看" only.
- Zero files or a null list render just "共0份  " with no spans.
- The click calls mListener with the bound pos and data and type 1, and does nothing when mListener is null.
- The label reads "关联" followed by the contact name and "：".